A WildCardDirectoryTree can be walked only once in a useful way. The first walk shuts down its executor pool, so any later walk on the same tree fails when it tries to submit the stabiliser work for the next match. On top of that, if one of those stabiliser tasks throws, the error is dropped without notice. The walk then returns a result that silently lacks that file. Callers need every walk to run fully, even when they reuse the tree. They also need a failing stabiliser task to fail the walk with a traverse error, so they never act on a partial list.

Right now the class creates its executorService in the field initialiser with one thread, or in the constructor with threadcount threads when that value is positive. The walk entry point calls walk(file, res), then executorService.shutdown(), then awaits termination for up to 100000 seconds. For each matching file, handleFile submits a lambda that sleeps in FileStabilizer.sleepUntilStableOrTimeOut and then adds the file to results under a lock. Nothing keeps the Future that submit returns.

This causes two problems. After the first walk the pool is shut down, so a second call probably gets a rejection from submit. Also, because the Futures are thrown away, any exception inside a stabiliser lambda disappears. awaitTermination only waits and never reports task failures. A related issue is that walk can throw partway, and then shutdown is never reached, which leaves the pool's threads alive.

My fix is to remember the constructor's thread count in a field and rebuild the pool at the start of a walk when isShutdown() is true. A single pool kept for the life of the tree is the other option. I'm not taking it because the await-until-done behaviour depends on shutdown plus awaitTermination, and I'd rather not rework that. I'll collect each Future in a list that is cleared at the start of each walk. Shutdown moves into a finally around walk. After awaitTermination I call get() on every Future and wrap the cause of any ExecutionException in DirectoryTraverseExecption("Error in Walk", ...), which matches how InterruptedException is already handled. If awaitTermination times out, get() would still block on unfinished tasks. I accept that, given how long the limit is. The tasks list and the pool are per instance, so two walks running at once on the same tree would still conflict. That is not something this change tries to support.

Tests should check two things. First, walking the same tree twice should return the full set of matches both times. Second, a stabiliser task that throws should make the walk throw DirectoryTraverseExecption, with the original exception as its cause, instead of returning a shorter list. A negative or zero thread count should still mean one thread, and that should also hold for the rebuilt pool.